The slider and hold-to-repeat button listeners are named inconsistently. One view uses setter methods like setOnChange/setOnTouchUp, and onHold takes onStop/onHold, which reads ambiguously. Callers should use one clear, property-style listener API across slider components so call sites read uniformly.

Right now RangeViewHolder wires the minus and plus buttons through onHold with lambdas named onStop and onHold. The name onHold for the repeated step is confusing, because it is also the name of the extension itself. The slider gets its change and touch-up callbacks through setOnChange and setOnTouchUp, while sibling views like MetricsSliderLayout already expose onChange as an assignable property. I'm renaming the button parameters to onTouchUp and onRepeat, and I'm making the slider's callbacks assignable properties, onChange and onTouchUp. That way the same vocabulary appears everywhere.

The behavior here stays the same. Touch-up still calls onTouchUpSlider, repeats still increment or decrement, and change still feeds setWarning with the first value. Every other caller of onHold and of the slider setters has to move too. That includes MetricsSliderLayout's valueSlider, and probably other view holders that still need a look. A test should confirm that assigning onChange and onTouchUp fires exactly as the old setters did, and that the hold helper invokes onRepeat repeatedly and onTouchUp once on release.